Item element classes such as AdagadeJinguiItem expose their registered Item through a static holder named `block`, even though it holds an item, not a block. That misleads anyone reading or referencing it. The holder should carry a name that says it is an item, consistently across the item classes.

Right now each item element declares an `@ObjectHolder` field called `block` of type Item. Forge fills it after registration, and the tool materials read it lazily inside `func_200924_f` (for example `BarradeJinguiItem.block` as the repair ingredient). The value is correct, but the name suggests a Block, which is confusing wherever one item class points at another. The name probably comes from a shared block template. I'm renaming the field to `item` rather than adding an alias next to it. A second holder would mean two fields filled for the same id and two names for readers to reconcile.

The rename is not local. Every reference in other classes has to move with it: the other Jingui tools and armor, Vazio, Atomic, Purput and probably more. The comments that name the field also need updating. The annotation string and `setRegistryName` stay the same, so injection is unaffected. Compiling the whole project catches any missed reference. A useful check is that repair ingredients still resolve to a non-null item after registration.